SettingsManager still calls AdSourceManager.initInstance and UserService.fetchUserInfo. Those entry points have been renamed elsewhere in the project, so this class no longer matches the current APIs and probably fails to compile. It needs updating so ad-source setup and user-info loading keep working.

SettingsManager does two things through old names. When a config is available from AppInitializer2.getConfig(), it creates the AdSourceManager singleton with initInstance and then calls initAllSources. When the user is not yet ready, it asks the UserService from ServiceLocator for the user with fetchUserInfo, passing a Response.Listener whose handleUserInfo continues the load. Both services now expose these operations as AdSourceManager.init and UserService.loadUserInfo. I am assuming the arguments and return types are unchanged: init takes the config and returns something that still offers initAllSources, and loadUserInfo still accepts the same listener. Both need checking before I switch the calls.

The fix is to rename the two calls and nothing else. The null check on the config, the pendingLoad and userReady flags, and the listener body stay as they are. Keeping the old names as deprecated aliases in the services is another option, but it would leave two paths to the same behaviour, so I'm updating the callers instead. Other classes probably use the old names too and need a search. A test should confirm that initAllSources still runs when a config exists, and that the listener still fires when the user is not ready.